The book tag screen no longer builds against the updated base activity and list-adapter click API that the rest of the app is moving to. It needs to compile again and keep working as before: same layout, same tag-data observation, and the same throttled item clicks.

Right now `BookTagActivity` overrides `initObserve` to observe `viewModel.tagData` and `getLayoutId` to supply `activity_book_type_layout`. It also passes `BookTagItemClickHandler` to `onClick` as the second positional argument. The shared base class is changing its hook names, and the same migration is happening in `DownloadActivity` and the fragments. So these overrides probably no longer match anything, and the positional handler may bind to the wrong parameter.

I'll override `initView2` and `getLayoutRes2` instead, keeping the `super` call and the observer body unchanged. I'll also pass the handler as `block =`, which matches `SearchActivity`, `BookTypeFragment` and `NovelErrorCorrectSetup`. I won't add shims for the old names to the base class, because other screens are already moving off them.

One thing I still need to check is that the base class calls `initView2` after the binding and adapter exist, since the observer fills the list. A test should confirm four things: the layout inflates, `tagData` emissions reach the list, the observer is tied to this activity's lifecycle, and taps on `ll_book_item` still reach the handler under the 1000 ms throttle.